When a draft is set up, each opponent squad is filled by drawing one random card per player base id, and a draw is kept only if its club id matches one of the opponents. Because of this, an opponent can end up with no cards at all, leaving it unable to field anyone. Every opponent in the draft should always end up with a usable set of cards.

The current loop over allPlayersMap picks one random card from each base-id bucket and appends it to MainActivity.cardsBySquadId only when that card's clubId has an entry there. Cards from other clubs are simply dropped. So a team whose players all happened to draw versions belonging to other clubs finishes with an empty list, and the comment even admits that. The cause is that the random draw decides which club gets a player, not the team's own roster.

I'll keep the random draw as it is and add a fallback pass afterwards. For each entry in MainActivity.draftPositionIds I look up the team in CardCollection.teams, and if its cardsBySquadId list is empty I add every card from allPlayersMap for each base id in the team's "players" list. I fill empty teams after the fact rather than forcing ownership during the draw, so that teams that already got cards keep their random variety. Some things are assumed and probably need a check: every drafted team's id has a list in cardsBySquadId, and every base id in "players" has a bucket in allPlayersMap. If either is missing, the fallback throws a null pointer exception. The comment above the first loop also needs updating. A test should set up a team whose draws all land on other clubs and check that its list then holds all of its players' cards, while teams that are not empty stay unchanged.